The Android activity class for the game has several misspelled identifiers and comments. They make the code harder to search and read. The UnityAds interstitial placement constant is spelled "INTERSTIAL". The rewarded-video listener's reward flag is spelled "isCompelted". A section comment says "Analtics". The local Toast in the toast helper also carries an "m" prefix, which by convention marks a member field, so it reads like one. I'd like these names corrected and made conventional. Ad display, reward granting and toast messages must behave exactly as they do today.

The activity holds a private static final string for the UnityAds interstitial placement. Its value is "video", but the name is misspelled UNITYADS_INTERSTIAL. The ad-selection logic uses that name in two places. One is the case 1 branch that checks UnityAds.isReady and then calls UnityAds.show with mIUnityAdsShowListener. The other is the fallback branch after loadISInterstitial. The anonymous RewardedVideoListener keeps a private boolean, isCompelted. It is reset in onRewardedVideoAdOpened, set in onRewardedVideoAdRewarded, and read in onRewardedVideoAdClosed to decide whether to call nativeOnAdRewardDismissed. The section header comment reads "UMeng Analtics". In showToast, a method-local Toast is named mToast.

None of this is a behaviour bug. The typos hurt searchability: anyone grepping for "interstitial" misses the UnityAds constant, and anyone grepping for "completed" misses the reward flag. The mToast name suggests the toast is cached on the instance. It is actually created fresh on every call. A reader could wrongly think toasts are reused or cancelled.

I'm doing a pure rename. I'm not tempted to restructure how the placement IDs are stored or how the reward state is tracked. Mixing renames with logic changes would make this harder to review. The placement value "video" and the value "rewardedVideo" of UNITYADS_REWARDEDVIDEO stay as they are. They are string IDs matched against the ad dashboard configuration, so only the Java identifiers change. I'm also leaving the comment about showVideoCount alternation alone. It describes behaviour that is not changing.

Every reference has to move together. The interstitial constant is private to the class, so the references that matter are the two show paths, and a project-wide search is still worthwhile. The reward flag is private to the anonymous listener, so its only uses are the opened, closed and rewarded callbacks. I have to catch all three. If I miss one, the code won't compile, or worse, a new field could shadow the old one and break reward granting. The toast variable is local to showToast, so that rename stays within the method. The null-text makeText call followed by setText stays unchanged, as its comment describes.

There is little to test beyond compiling and a quick run-through. A rewarded video watched to completion should still trigger nativeOnAdRewardDismissed on close. A video closed early should not, and showingVideo should be cleared either way. The interstitial path should still pick the "video" placement when UnityAds reports it ready. If there are tests around the listener, they should pin down that the reward flag resets on open and is honoured on close.